The Twitter shelf viewer in the navigator still uses the old navigator APIs: the old content provider, the old image loader for its shelf icon, and an abstract tree-node type for the nodes it builds. The rest of the navigator viewers are moving onto a common set of navigator APIs, and this viewer falls out of step with them. It probably no longer compiles, or keeps old code alive that should go. The Twitter viewer should use the same content provider, image cache and node types as its sibling viewers. The monthly grouping of tweets and the tweet icon must look and behave as before.

Right now `TwitterViewer` sets up its `TreeViewer` with `ThoughtContentProvider` and `ThoughtLabelProvider`. It gets its shelf image through `IconLoader.getImage("icons/items/tweets.png")`. In the model builder it groups thoughts by month. For each new month it creates a `ThoughtNode` with `ThoughtType.TWEETS`, then a `ThoughtNode` for each thought. Each node is cast to `AbstractTreeNode` before `addChild`. The sibling viewers (mobile, tagged, check-import) are being moved to `TreeContentProvider` and `ThoughtNode` from the `ui.navigator.model` package, and the mobile and tagged viewers also to `com.lormebex.cache.ImageCache`. Their `addChild` casts become `ThoughtNode`. This viewer needs the same treatment or it stays on the old types.

I'll swap the content provider for `TreeContentProvider` and keep `ThoughtLabelProvider`. The icon lookup moves to `ImageCache.getImage`, called statically, the way `TaggedViewer` calls it. The mobile viewer goes through `getInstance()` instead, so it is worth checking that both forms exist on `ImageCache`. I'll change the casts to `ThoughtNode` and drop the `AbstractTreeNode` import. The casts are now redundant, since both variables are already `ThoughtNode`. I'll still keep them to match the other viewers rather than clean up the style here. I'll leave the month-grouping logic, the filter and the hash lookup as they are, so tree shape and ordering should not change.

I still need to check two things. First, that `root.addChild` accepts a `ThoughtNode`, whatever type `root` now has. Second, that `TreeContentProvider` walks children the same way `ThoughtContentProvider` did, so the month groups still expand. A useful test builds the model from thoughts spread over two months. It should confirm there are two group nodes under root, each with the right children, and that the content provider returns them. A smoke check should also confirm the tweets icon still loads.